When a link asks for a different program, nothing on the main screen acts on it, so the member stays in the current program. Likewise, when the Submit tab reports a refused permission, no message appears. The main screen should switch programs and open the link, and it should show a "Permission not granted" snackbar with a Settings action.

Today MainActivity's onCreate sets up the bottom navigation, calls DeeplinkRouter.openPending and refreshes data, but nothing subscribes to the program-switch or settings-snackbar events. The deeplink handler probably posts its switch request sticky and the Submit tab posts its snackbar event, yet neither has a taker. The two handler types are placeholders with no behaviour. I'm giving both handlers real bodies. Each one observes the activity lifecycle, registers with EventBus on start and unregisters on stop. The main screen then only has to construct them, which keeps MainActivity thin. I'd rather not register the bus inside MainActivity itself.

The switch handler needs CacheManager, so the component's injectSwitchProgramEventHandler must set it. The snackbar handler needs a view, and binding.getRoot() supplies it. Because the switch event is sticky, one posted while the activity was stopped still arrives after onStart. The handler removes it so it fires only once. When findProgram returns null, the screen stays as it is. A test should check that a sticky switch event posted before start is taken once, that an unknown program leaves the screen unchanged, and that the snackbar shows only while the activity is started.